The sports API client always calls the fixed production base URL, so it cannot be pointed at another server without editing and rebuilding it. The base URL should be overridable through the same shared mechanism other clients use, falling back to the current production address when nothing is set.

Today APIClient builds its Retrofit instance with a hard-coded literal base URL for the sports API. It attaches the OkHttp client from createOkHttpClient and a Gson converter, and creates ApiService. The existing comment notes that ApiService paths start with "/", so Retrofit resolves them from the host root. Because the URL is baked in, switching environments means editing this file. The holiday helper package already has an ApiBaseUrl helper whose get takes a default. I'll reuse it instead of adding a second override mechanism such as a build-config field that lives only here. That keeps one place to configure endpoints.

Edge cases matter. Retrofit rejects a base URL without a trailing slash, so any override needs one. Because the paths start with "/", any path segment in an override is probably dropped, and only the host is used. A test should pin down two things: with no override, the client still targets the current production address, and with an override, requests go to the overridden host.